When the app theme is used in light mode, every Material color role that the theme does not set itself still takes its value from the dark scheme. This gives light screens a dark background and surfaces. In light mode those unset roles should come from the light scheme, so that light screens actually look light.

Right now ThemeContent works out `theme` from `isDark` but always builds its ColorScheme with darkColorScheme(...). It passes in only a few roles resolved from ColorTokens: primary, onPrimary, secondary, and perhaps more. The dark defaults fill in every other role, such as background, surface and their on-colors, whatever `isDark` is. That is the bug. The token-backed roles already follow `theme`, but the fallbacks do not. I'll choose the base scheme from `isDark`, using darkColorScheme() or lightColorScheme(), and then apply the same token overrides with copy(...). Changing the named arguments is not needed. Copying keeps the token list in one place and avoids keeping two parallel scheme builders in step. The dark path keeps the same defaults as before.

I need to import lightColorScheme. A Robolectric test should render ThemeContent(false, …), read MaterialTheme's colorScheme, and assert that the background luminance is above 0.5. That pins down the light fallback.